Strassen multiplication of interval matrices is not reliable when the matrix size is odd: a 3×3 product may not match the plain product from `IMAMath.mul`, which makes `mulStrassen` unusable as a drop-in replacement. Separately, a `RealIntervalMatrix` built from a dense array with zero entries should be equal to, and hash the same as, a sparse matrix holding only the non-zero entries. Both behaviours should hold and be covered by tests.

Right now `mulStrassenWithCutoff` returns the plain product when it is below the cutoff. Otherwise it takes `dim = m/2` and splits into quadrants. For odd `m` the integer division drops one row and one column, so the quadrants cannot cover the whole matrix. My fix is to pad odd sizes before splitting. I copy `a` and `b` into zero matrices of size `m+1` with `setMatrix(0, 0, …)`, recurse, and cut the top-left `m×m` block back out with `getSubMatrix`. I still need to check whether `getSubMatrix` takes inclusive or exclusive end indices so that `(0, m, 0, m)` gives exactly `m` rows and columns. The other option is peeling off the last row and column and fixing them up separately. Padding is simpler, and the zero row and column add nothing to the product. The check sits after the cutoff return, so small matrices never get padded, and any odd size reached deeper in the recursion is handled the same way.

The test should multiply a 3×3 matrix that is not special, such as 1..8 with 10 in the corner, and compare `mulStrassen` against `mul` through `toString`. For equality, the test should build a 2×2 matrix from a double array with zeros and an empty sparse matrix with `one()` set at (0,0). It should then assert `equals` and equal `hashCode`, so that stored zeros and absent entries count as the same. That part may need a matching change in the matrix's equality or hashing code, which I still need to look at.